The constructor check in the professor tests is full of noise. It builds the professor into one variable and then copies it into another. It also copies every constructor argument into an "expected" local before asserting on it. None of these copies adds meaning, and they make the test harder to read and review. I want the check to compare the constructor's arguments directly with what the reflection accessors return. It must still check every field, treat a null department as a null result, and expect empty tutorials, in the same way as the other entity tests.

Right now comprobarConstructor calls create with the seven arguments and stores the result in profesorCreado, then immediately aliases it as profesor. It declares seven more locals, departamentoEsperado, categoriaEsperada, emailEsperado and the rest, each just a copy of a parameter. The assertions on nombre, apellidos, DNI, fechaNacimiento, email and categoria then use those copies, and the department branch tests departamentoEsperado for null. The copies are plain reference copies with no transformation, so they only add indirection and make the reader check that nothing is altered in between.

My plan is to assign create's result straight to profesor and have every assertion take the method parameter itself. The department check stays a branch: assertNull when departamento is null, assertEquals otherwise. That matters because it is a case the test singles out with a comment. tutoriasEsperadas stays as an empty TreeSet compared with ReflexProfesor.getTutorias, so the "empty tutorials" expectation is unchanged. I keep the local profesor rather than inlining create into every assertion, because the constructor must run exactly once and all the checks must target the same object. Repeated calls could also have side effects on the department's registration. The same clean-up is happening across TestAlumnoImpl, TestAsignaturaImpl and TestPersona, so this keeps the style consistent.

Since the copies were identical references, the behaviour of the test does not change. Every assertion compares the same values against the same accessor. No production code or helper needs to change here. The check still has to pin down that each field matches its argument, that a null department stays null, and that the tutorials set starts empty. I'll make sure nothing further down in comprobarConstructor still refers to the removed names, so it keeps compiling.